The binding classes implement the shared click-callback interface under different method names: one uses onListenerClick, another onRetryClick, another onClick. Because the names differ, a maintainer cannot easily follow clicks back to their handlers. They should all share one name.

The shared BindingClickListener is built with the binding and an integer id, and it hands that id back to a method on the binding. In this navigation binding that method is onListenerClick, which switches on sourceId. The error-retry binding calls its method onRetryClick, and the billing item binding overrides onClick. The interface each class implements probably declares a single callback method. So the different names are either overrides of a renamed method, or they force BindingClickListener to reach the bindings in some other way, which still needs a look. I want one name, onBindingClick, everywhere.

I keep the switch body and the ids 1 through 10 the same here, and I update the comment that names the target method. The interface declaration, BindingClickListener's call site, and every other binding that implements it have to be renamed together. Otherwise the @Override annotations fail to compile. A test should click each navigation button and confirm its id still reaches the matching case. It should also check that a null view model or navigator still does nothing.